The title-bar binder and the similar callback and task classes all return the project's own unit value, `u2.i_2.a`, and one cleanup path uses yet another, `core.Unit.instance`. We want every one of them to return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. That way the codebase agrees on a single unit object, and Kotlin callers or coroutine machinery that expect `kotlin.Unit` get exactly that.

TitleBarTextBinder switches on a kind value. One branch sets the right text and another sets the title text. A third parses the text as a color for the bar layout's background, and the default branch parses it as the title's text color. Every branch ends by returning `i_2.a` imported from `u2`. The binder works, but its result is a private sentinel rather than Kotlin's `Unit`. Anything that compares against or relies on `kotlin.Unit.INSTANCE` will see a different object. The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The view updates stay the same. I keep the change to the return value only and leave the branch logic alone.

This can't stay local. The same sentinel appears in TitleBarVisibilityTask, TitleBarClickBinder, UrlHandler, WebBridgeInvoker, MethodInvoker, CallbackFunction, WebViewCallback, CacheClearTask and DeleteFileTask. PrivacyEntryCleanup and its test use `core.Unit.instance`. All of them move together, and comments that name `i_2.a` get updated too. The `u2.i_2` class may still be referenced in files I haven't changed yet, so that needs a search before it is dropped. A test should assert that each branch's returned object is `kotlin.Unit.INSTANCE`.